The logger type is named LoggerFactory, but each class uses it as its own static logger, built with forClassName. The name misleads readers. PhotoUploadActivity and the other classes that declare a LOGGER this way should use the clearer logger type name, with behaviour kept the same.

Today PhotoUploadActivity declares a private static final LOGGER of type LoggerFactory and builds it with LoggerFactory.forClassName, passing the class's slash-separated path string. The object is the logger itself, not a factory, so the type name misleads. Other classes follow the same pattern: NotificationInlineResponseService, TitledPhotosCard, PhotoPickerFragment, MessagesFragment, ReviewsCard and more. The type is being renamed to Logger across the codebase, so every import and declaration has to follow. In this file that means the import, the field type and the forClassName call. The path string and the field's visibility stay as they are.

A type alias or a deprecated subclass would leave two names for the same thing, so a straight rename is cleaner. Some sibling files also move Optional to com.google.common.base.Optional. That doesn't touch this file. I still need to search for any leftover LoggerFactory references elsewhere. A compile of the whole project is the real test. No runtime change is expected, and existing log output should look the same.